A category created from the start screen appears last in the list, but its stored order number doesn't reliably put it after the existing categories. New categories should be saved with an order number that follows the existing ones, so their position holds wherever the app sorts by it.

The test adds "Books" to a list that already holds Food and Salary. It then checks that the screen shows Food, Salary, Books and that the stored row has the right name, color and icon. It never checks `orderNum`. The screen order can look right while the stored number is probably a default that ties with, or sorts ahead of, older categories. Anything that sorts by `orderNum` would then misplace the new category.

I plan to give a new category the next number after the highest existing `orderNum`, not the row count. Counting breaks once categories are deleted or reordered and the numbers have gaps. An empty table needs a sensible first value. With Food and Salary already present, Books should end up at 2.0, and the test should pin that in the same assertion as name, color and icon. The same numbering rule probably applies to accounts created during import. The import test now expects Card at 2.0 and Savings at 3.0, so that path needs checking too.